DeviceServicesRecord does not build against the current helper classes. It still calls ExplorerRegistry.getDefault() and Log2.metric(...). Those are no longer the entry points: the registry is now reached through getInstance(), and metrics go through recordMetric. The explorer-name lookup and the INET_DISCOVERY_ and INET_EXPLORERS_ counters need to keep working on the current APIs so the discovery module compiles and still reports its counters.

Right now getExplorerNames looks up the user's explorer through ExplorerRegistry.getDefault().explorers. The registry's static accessor is now getInstance(), and it returns a single shared instance. The explorers map is still a public field, so only the accessor name needs to change. In the same way, reportCounter and the INET_EXPLORERS_ logging call Log2.metric. Log2's entry point is now recordMetric(context, name, type, value), and the argument order is the same. I keep the null context, COUNTER type and 1.0d value. With a null context, recordMetric logs straight away at debug level instead of adding to a MetricsContext, so the behaviour stays immediate, as these call sites expect.

I'm not adding compatibility shims to Log2 or the registry, because renaming the call sites is simpler and leaves one API. The metric names stay exactly as they are, INET_DISCOVERY_ plus the explorer name and INET_EXPLORERS_ plus routes and order, so dashboards are unaffected. Other callers of getDefault or metric across the project probably need the same rename, which a build will reveal. A test should check that getExplorerNames returns an empty list for an unknown user. It should also check that reportCounter emits a debug line containing INET_DISCOVERY_ plus the name when log2.level is DEBUG.